Many ClickUtil.setViewSize and setMarginLayoutParams calls across the app pass bare -1 or -2 for width or height. Readers cannot tell what these numbers mean without knowing the Android convention. Each call should state its intent, match parent or wrap content, so the sizing code is clear and easier to maintain.

In the header holder of MainLiveAdapter, topContent and topPlaceholder get width -1, and noticeLayout gets height -1. The code in the fragments and activities does the same, once with -2 as well. These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is already correct. The literals just hide it, and a comment even has to explain "Width -1". I'll replace each literal with the named constant. It compiles to the same value, so sizing does not change. I'm not adding a wrapper helper or new overloads; the framework constants say exactly what is meant.

Where a file does not yet import android.view.ViewGroup, I add the import. The adapter probably already has it, since RecyclerView.Adapter code uses ViewGroup in onCreateViewHolder, but I'll confirm. The computed sizes, such as contentWidth * 13 / 18 and titleBarHeight + AppState.globalIntD, stay as they are. No new tests are needed beyond checking that it still builds. Layouts should render the same.